On the cooperation requests list and on a single request's page, a failed load of a later page shows the retry bar. Tapping retry loads the first page again, but the items already on screen stay, so the first page ends up added on top of them and the list shows duplicates or stale rows. A retry should leave each screen showing the first page exactly once, matching what the server returns now. I also want a test that covers both screens, so this does not come back unnoticed.

Today the retry path on both screens calls the same setup method that the first load uses. That method asks the presenter for page 1 and registers a new EndlessRecyclerOnScrollListener on rvList. The success handlers append each page's items to listinfo and hand the whole list to the adapter. A comment on the single page says that pages accumulate. So after a retry, page 1 lands on top of everything loaded before, and the RecyclerView now carries one more scroll listener that keeps its own page count.

The fix that fits the existing flow is to keep retry as "load page 1 again" and make page 1 replace the list. In Act_CooperationList that means clearing listinfo when current_paging is 1. In Act_CooperationSingle it means clearing it in the first-page branch, where checkFile already runs. Both setup methods should also clear the old scroll listeners before adding the new one. I considered two other ways: removing duplicates by id, or retrying only the page that failed. Either would fight the setup method that already restarts from page 1, and a dedupe would still keep rows the server no longer has.

The test is the part I am writing here in CooperationTest. I log in as user-1 and post nine more requests and nine more answers straight to the stub server with a small HttpURLConnection helper, so the list and the single page each hold 10 items. I open both screens and wait for 10 replies. Then I stop the server and scroll both lists far enough to trigger the next page, and wait until both retry bars are shown. I start ApiServer again on the same port so the app's base URL still works. It comes back from its seed, with one request and one reply. That seed is what makes the assertion sharp: if page 1 were appended, the counts would be 11, not 1.

After tapping tvRetry on both screens, I wait until the counts move off 10 rather than waiting for 1. That way a wrong count fails the assertion with a clear message instead of timing out. Then I assert exactly 1 item on each screen.